The past-drawings list on the home screen misbehaves when stored drawings are loaded. The backing list gets cleared and refilled off the main thread, and the adapter is never told that the data changed. The result is stale or missing items and possible crashes from changes the RecyclerView doesn't know about. Loading should refresh the list safely and show the current drawings.

The fetch function reads every PDPastDrawingModel from pdPastDrawingModelBox on the application, then clears allFilesFromStorage and adds the results, and then calls onComplete. The surrounding code already uses coroutines and launch, and reading the box is probably done off the main thread. That means allFilesFromStorage, which the comment says is the same list the adapter holds, is being mutated from a background thread while the RecyclerView may be reading it. Nothing calls notifyDataSetChanged here, so the view isn't told that the list changed under it.

I'll leave the box read where it is, so the database query stays off the UI thread. Only the list mutation moves into withContext(Dispatchers.Main), and the adapter is notified right after, in the same block. That keeps the clear, the add and the notify together on the main thread. onComplete still runs after the block finishes, so any caller that relies on it sees the list already updated. The null check on mediaList stays as it is. A test should check that repeated fetches don't duplicate entries and that the adapter's item count matches the box's contents after each load.